MoreAppsTest has its own hand-rolled loop that polls and idles the main looper until the banner image turns into a bitmap. That duplicates image-waiting logic the test suite already has elsewhere. The test should use the shared waiting behaviour so image loading is handled the same way across tests and is easier to maintain.

Right now the banner check in MoreAppsTest runs up to 100 iterations. Each one sleeps 10 ms on the real thread and then idles the Robolectric main looper for 50 ms of fake time. It stops once banner.getDrawable() is a BitmapDrawable, and the assertions follow. This is the only reason java.time.Duration is imported. StatusTabsTest already has a static helper, waitForImage, which probably does the same polling for an ImageView. Keeping a second copy here means the two can drift apart in timeout or idling behaviour.

I'll replace the loop with StatusTabsTest.waitForImage(banner, -1) and drop the Duration import. The second argument is -1, and I still need to confirm in StatusTabsTest what that means. It probably says "any bitmap" rather than a specific resource or size. The existing assertions stay the same. The drawable must still be a BitmapDrawable, and the progress_bar in row 0 must be GONE. Together they still pin down that the banner loaded from the mock server and the spinner was hidden.